The volume-settings handler in AccentFolding stores the player's chosen levels through calls named setPrimaryVolume, setSecondaryVolume and setTertiaryVolume on WorldViewManager.sharedCache. Those names say nothing about which sound channel each one controls, so anyone reading or changing the settings code has to guess. They should name the channel they govern: music, sound effects and area sounds. Every volume level and every follow-up refresh must keep working exactly as it does now. This matters because the settings code is hard to maintain safely when names like "secondary" hide which slider affects which channel.

The handler has three blocks, one per volume slider, and each maps an index val from 0 to 4 onto a stored level. The first block stores 255, 192, 128, 64 or 0 through setPrimaryVolume and then calls Color.applyPrimaryVolume. The second stores 127, 96, 64, 32 or 0 through setSecondaryVolume and then calls LayoutNode.reloadWidgets. The third stores the same 127-to-0 scale through setTertiaryVolume and then calls CacheClearer.applyTertiaryVolume. Each call also passes a second int argument whose purpose is unclear. I leave those values exactly as they are.

The trouble is the naming. Primary, secondary and tertiary describe an order, not a channel. The first block uses a 0–255 scale and the other two use 0–127, which suggests different subsystems, but nothing at the call site says which. The channels behind these settings are probably music, sound effects and area or ambient sounds, in that order. That is the usual trio for such sliders, and the differing scales fit it. Before relying on this I still need to open the cache class behind sharedCache. I must confirm it declares setMusicVolume, setEffectsVolume and setAreaVolume with the same (int, int) shape, and that each one writes the field the old method wrote.

I want to use the descriptive names at these call sites rather than add comments next to each call. A comment would have to be repeated fifteen times and could drift from the truth. The method name is what every reader sees. I am deliberately not renaming the follow-up calls, Color.applyPrimaryVolume, LayoutNode.reloadWidgets and CacheClearer.applyTertiaryVolume, in this pass. They live in other classes, and renaming them would widen the change beyond this file. That cleanup belongs in a separate change once the setters are settled.

The control flow stays untouched. That includes the modifier <= 7 guards, the one branch in the first block that returns instead of throwing, and the two branches in the third block that have no guard of their own. I am only swapping the method each branch calls, so every branch has to keep its exact level and its exact trailing argument. The second and third blocks both use 127, 96, 64, 32 and 0. That makes it easy to swap setEffectsVolume and setAreaVolume by mistake without any compile error or visible change in values. So I check each block against its own apply call: reloadWidgets belongs with effects and applyTertiaryVolume belongs with area.

Beyond the cache class, I should search the project for any remaining callers of the old setter names. I also need to check whether the old names still exist as separate methods, because keeping both could let code write to the wrong field. If the cache class still exposes only the old names, this file won't compile until they are renamed there. I must not make that rename by guesswork.

A test should drive the settings handler with each val from 0 to 4 for each of the three sliders. It should then assert that the matching cache value holds the expected level: 255, 192, 128, 64, 0 for music and 127, 96, 64, 32, 0 for effects and area. It should also assert that the other two channels are left untouched. That isolation check is what would catch an effects/area mix-up, which the matching scales would otherwise hide.